The chart of accounts spinner's view model is not recognised as an injectable view model. Its entry in the activity component's key map uses a short name ("…spinners.viewModel.a") that does not match the class's runtime name, so the spinner screens cannot get their view model. It should be found and built like the others.

The activity component fills a MapBuilder of fully qualified class names to Boolean.TRUE. The comment there says each key must match the runtime name exactly. The spinner entry ends in ".a", which is not the name of ChartOfAccountsSpinnerViewModel, so any lookup by the real class name misses it. The fix is to correct that key to the full runtime name. Keeping the short key and adding a special lookup would go against the rule the comment states. The map's declared size of 85 stays as it is, since this replaces a key and adds none.

The view model factory also needs to be able to build the class. It should get a provider entry keyed by the same name, constructed from the Retrofit-created ChartOfAccountsApi and the savedStateHandle, and the factory map's size hint should go up to match its new entries. A test should request the spinner view model by its class and check that an instance comes back, which pins down that the two maps agree on the exact key string.